The button-sizing code in BarMenu is hard to follow. Its aspect-ratio variable has an unclear name, `aspect2`, that says nothing about what it holds. It also gets an initial value that is never used, and that value divides by a height that may be zero. I want this code to read plainly, with a meaningful name and no wasted work, while the button sizes stay exactly as they are.

Right now `aspect2` is declared and set to `(double)maxWidth/maxHeight` straight away. Then the `if (maxWidth > 0 && maxHeight > 0)` test assigns it again in both branches: the width/height ratio when both are positive, `getBackgroundAspect()` otherwise. So the first value is dead. It is also computed before anyone checks that `maxHeight` is positive, so it can be Infinity or NaN. It never gets used, but a reader has to work out that it is harmless. Java's definite-assignment rules accept a bare declaration here because every path through the if/else assigns it. I'll drop the initializer and rename the variable to `buttonAspect`, since it is the aspect ratio each button is sized by. Every later use changes with it: the `<= 0` fallback to 1, the width derived from a fixed height, and the height derived when the row is shrunk to fit `maxTotalWidth`. Keeping a neutral initializer like 0 would only hide the fact that both branches assign it.

Nothing should behave differently, so tests should pin down the cases the comments describe. A fixed height of 120 at aspect 1.5 gives a width of 180. Four 300-wide buttons under a 900 limit become 225 wide and 150 high. With no image and no background size, buttons come out square. One thing I'm leaving alone: a NaN from `getBackgroundAspect()` would slip past the `<= 0` check, which probably deserves a separate look.